The app's own preference reads and writes go through a helper class that lives under the Google Play Core asset-pack package and carries an unclear name, r0_2. That placement is misleading: it suggests a dependency on Play Core that our settings code does not actually need, and it makes the code hard to read. Preference access should come from the app's own support package, with call sites behaving exactly as they do today.

In the settings checked-change listener, two cases persist a checkbox state. Case 1 saves "setting_bring_coast" and case 0 saves "setting_umbrella_with_snow", both through r0_2.V(SettingsStore.application, key, isChecked), and then rebind the seek bars. The same helper appears across the code base. Its methods include V and U writing through the application, T writing an int, and L, N and K reading ints, booleans and floats from SettingsStore.preferences. The helper's package places it under com.google.android.play.core.assetpacks, although all it does is handle our preferences. I could give the methods descriptive names as well. That would spread churn across every caller in the same step, though. So I am moving the class into app.support beside SettingsStore, naming it Prefs, and leaving the method names and signatures alone, so every call site changes only its import and receiver.

In this file the import moves to app.support.Prefs and both V calls change receiver. Keys, arguments and the bindSeekBarAndCheckBox calls stay the same, including the umbrella binding, which still passes isChecked or the rain checkbox state. Every other user of r0_2 has to switch in the same step: ActivityAlwaysReadyBase, the radar listeners, MsnView, RadarSaveRunnable, ApplicationWeather, BaseActivity, and probably others I still need to find. A test should toggle each checkbox and confirm that the stored boolean under the same key matches, so nothing is lost by the move.